Some Compose UI files write the Compose color type with its full package path at every use, for example the accent parameter and the transparent fallback in the network row. This makes the code noisy and harder to read. The type should be referred to by its short name, as other Compose types already are, with no change in behaviour.

In this file, the `NetworkRow` composable declares `accentColor` with the fully qualified `androidx.compose.ui.graphics.Color` type and defaults it to `WalletColors.accent`. Its selection circle's background spells out `androidx.compose.ui.graphics.Color.Transparent` as the fallback when the row is not selected. Every other Compose type here, such as `Alignment` and `Modifier`, is imported at the top, so these long paths stand out. The coins screen has the same issue: inline `Color(...)` constructors, plus a fully qualified `ChipTone` in `CoinRow`. I plan to clean both files together.

The fix is to import `androidx.compose.ui.graphics.Color` once and use the short name. Before doing that, I need to confirm that no other `Color` symbol is already imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong type. Beyond that, nothing changes at runtime. A successful compile is the real check, and I don't need a new test. Any existing UI tests for the selected and unselected network row should still pass unchanged.